The return-detail screen tests give the gateway a made-up API name. They install their own mtop config whose order map sends "MTOP_RETURN_ORDER_DETAIL" to "test.return.detail", and they serve the canned answer under that name. The tests pass even when the app itself has no real name for the return detail, and a wrong or missing entry in the app's config would go unnoticed. The tests should run with the configuration the application really installs at start. They should answer the gateway under the real return-detail API name, so they show that the app actually finds a return by its id.

Right now the setup of OrderReverseDetailActivityTest calls AppConfigManager.setMtopConfig with an anonymous MtopConfigImpl. Its getOrderMtopApi returns a single entry naming "test.return.detail". The teardown puts back a plain MtopConfigImpl, and returnIsLoadedByItsId responds under "test.return.detail". So the test only proves that the screen reads whatever name the map gives. It never checks the name the app ships with. The app's AppConfigImpl gets getOrderMtopApi from its embedded MtopConfigImpl, so the order keys the screens read are probably not supplied there. That is the gap the fake hides.

Once AppConfigImpl has its own ORDER_MTOP_API map with "MTOP_RETURN_ORDER_DETAIL" set to "mtop.lazada.lsms.reverse.order.detail", I can have the test install a new AppConfigImpl the same way the application does at start. Then it can respond under that real name. I would rather do that than keep overriding the map with the real string, because an override would still copy the name instead of reading the app's config. The fake's java.util.Collections and Map imports go, and so does the MtopConfigImpl import. I am also dropping the teardown's reset to MtopConfigImpl. Every test that needs the config sets it in its own setup, but whether any other test relies on that reset still needs a look.

The V2 test gets the same setup change and writes its canned file as "mtop.lazada.lsms.reverse.order.detail.json". The new chat test drives a return card end to end against the real name, with the "_1.0" suffix in its file name. The test should pin down that with the app's own config in place, opening the detail with reverseOrderId "77" fetches from "mtop.lazada.lsms.reverse.order.detail" and shows "Return 77" with its item. If the app's map loses or changes that key, the test should fail.